The Worldline storno request callback builds its error dialog from hardcoded numeric resource IDs. These break silently whenever resources are regenerated and hide which strings are shown. The dialog should refer to its title and message through the app's named string resources.

Today `showErrorDialog` in `WorldlineStornoRequestCallback` passes the literals 2131887999 and 2131887998 to `setTitle` and `getString`. Those are generated resource IDs frozen as integers. Any change to the resource set can shift them, and then the dialog shows the wrong text or fails at runtime, with no compile error to warn anyone. The fix is to import the app's `R` class and use `R.string.worldline_error_dialog_title` and `R.string.worldline_error_dialog_tap_on_mobile_faild`. That way the compiler checks the references and a reader can see which strings are meant.

The "OK" button text and `DialogClickDispatcher(14)` stay as they are. Similar literal IDs appear in the other storno callbacks (Worldline response, Payten, VivaWallet, SevenPay), in `RacunPredogledActivity` and in `TiskalnikActivity`. I'm converting those together so each number maps to its named resource consistently. A test should confirm that the dialog's title and message resolve to the intended strings.